Adapters and other callers use a helper class, o_2, whose methods have single-letter names: d for inflating a row layout, h for parsing JSON, r for serializing, m for reading the user id. Reading these call sites means guessing what each letter does. The helper's methods should have descriptive names, and every call site should use them.

In ValidationTypeAdapter.onCreateViewHolder, both the row view and the header view are built with o_2.d(parent, layout, parent, false). From the arguments I take d to inflate a layout into the parent without attaching it, so inflate is the honest name for it. The same letter appears in DetailAdapter, CountryFilterAdapter, LoanOptionsAdapter, ServiceSelectionAdapter, PaymentExtensionHistoryAdapter and others. The other letters get the same treatment: h becomes fromJson, r becomes toJson, m becomes getUserId. This is a pure rename with no change in behaviour, so the arguments and the view holders that get created stay exactly as they are.

Some callers import o_2 and others use the fully qualified androidx.navigation.o_2 form. Both need updating, and Kotlin callers such as DownloadBill and PushCountNotifier need it too. Since nothing changes at runtime, a successful compile across the whole project is the real check. I still need to search for any leftover d, h, r or m calls on o_2 that I have missed.